On the hall details screen, the header's top-right icon buttons have no spoken label. Screen-reader users hear only something like "unlabelled button", so they cannot tell what the button does. Depending on the mode, the button is a "more" menu or a share action. Each such icon button should announce what it does in Chinese, so that TalkBack users can find and use these actions. The same problem affects the same header buttons on the other detail and category screens.

In this activity the shared header `commonHeaderTwoImgBtn` reuses one ImageView, `ivTitleMore`, for two different purposes. In the first branch it is shown with `ic_point_more` and wired to `HallDetailsClickListener(this, 0)`. In the else branch it gets `ic_detail_top_share` and action 1, and `ivTitleMore2` gets `ic_detail_top_jubao` with action 2. The view's purpose is set only through the drawable, and a screen reader can't read a drawable. So the label has to be set at runtime, next to each `setImageResource` call. A static `contentDescription` in the header layout would not work, because the same view means "更多" in one branch and "分享" in the other. Setting the text right after the image keeps the label in step with the icon. The sibling activities (DraftHallDetails, KjfwXqDetails, BiddingHallDetails) get "分享" the same way, and the Kepu category screens get "关闭" for their cancel icon.

`ivTitleMore2` with the report icon also probably needs a label. That still needs a look, and whatever label it gets must match the icon. I'm using literal Chinese strings to match the existing `setTitleText("所有栏目")` style, although string resources would be cleaner later. A test should check two things. First, that `ivTitleMore.getContentDescription()` equals "更多" when the more-menu branch runs. Second, that it equals "分享" in the share branch, so the label always follows whichever icon is shown.